The shared input dialog is too rigid for screens that need a longer free-text entry, such as the review box shown after a K-game finishes. Callers cannot change the title's size or weight, the input's text size, line mode, gravity or height, or hide the character counter. They also cannot learn when the dialog closes, and nothing stops the confirm button being tapped again while a submission is in flight. Callers should be able to adjust these per use, hear about dismissal, and block the confirm button during submission.

Today the input dialog wires its own dismiss handling. onDialogDismiss closes the soft keyboard and does nothing else. Callers cannot hook into that, so a screen that opens the dialog never learns it closed. I plan to hold an optional DialogInterface.OnDismissListener, set through a fluent setOnDismissListener. onDialogDismiss will call it after closing the keyboard, and only if it is non-null. I keep it beside the internal handler rather than letting callers replace the dialog's own dismiss listener, because replacing it would skip the keyboard cleanup.

The styling needs are all small, so I am adding one fluent setter per property, each returning this, in line with the existing builder style. Title size and bold act on binding.errorText, which appears to be the title view despite its name. Size uses COMPLEX_UNIT_PX, so callers pass pixels. The input's text size, single or multi line, gravity and height act on binding.inputEdit. For height I change the layout params and call requestLayout. Hiding the counter looks up R.id.textinput_counter from the root. That id probably belongs to the TextInputLayout counter and may not exist in every layout, so it needs a check. Whether that view is even present is worth a look, since findViewById returning null would crash.

Unlike setTitleGravity, which guards on binding being non-null, these setters assume binding exists. They must be called after it is inflated, and I should confirm it is inflated in the constructor. setSubmitting toggles enabled on binding.titleText, which seems to act as the confirm button. The K-game activity will use these to build its review dialog.

Tests should pin down three things:
- the listener fires exactly once on dismiss;
- no listener means no crash;
- setSubmitting(true) stops confirm clicks, and setSubmitting(false) restores them.